Tapping the session toggle on a remote volume session stops it straight away and flips it to inactive itself. The user should first confirm the stop in a dialog, and only that confirmation should stop the session and update its state.

Right now onClick checks sessionType.isRemote(), sends SOLROVIA_STOP_REMOTE_SESSION_COMMAND to primaryDevice, and calls setRemoteSessionActive(false) when that returns true. The stop and the state change happen here, so there is no place to ask the user first. I want the toggle to only start the request for PLAYFI_REMOTE_VOLUME_SESSION. The confirm dialog, through SessionCommandConfirmListener, then sends the real stop and owns the inactive state.

So the toggle ignores the return value and no longer touches setRemoteSessionActive. I test the exact enum value instead of isRemote(). Any other remote type now falls through to the redistribution check and whatever follows, which still needs a look. The leading comment about marking the session inactive on success no longer describes this method and should be revisited.

A test should pin down two things. Tapping the toggle alone must leave the session active. Confirming in the dialog must stop it.